Once a servicer has signed, the account info screen still shows the section that is normally hidden only in read-only mode, even though a signed account should no longer be open to editing there. That section should also be hidden when a signature exists. The incomplete-info alert check has to keep waiting for every load result that arrives, including the new one.

Right now updateReadOnlyView hides mBindingView.W only when isReadOnly is true. When isReadOnly is false it shows W, whether or not the account already carries a signature. I want the visibility to depend on account.getSign() too, so W is hidden if the view is read-only or the sign string is non-empty. I'm using TextUtils.isEmpty because it treats a null sign and an empty sign the same way, so an unsigned account keeps W visible.

Reading the sign probably requires one more load callback, and that callback will call showIncompleteAlertIfNeeded. So pendingChecks has to go from 5 to 6, and the Javadoc that states the starting value needs the same update. If I leave it at 5, the alert could be checked before all results are in.

A test should pin down three cases: W is hidden when sign is set and isReadOnly is false, W is visible when sign is empty or null, and the alert does not fire until the sixth callback.